The CommandBuilder class carries small bits of clutter that make it harder to read. There are temporary variables that exist only to be assigned once and then discarded. There is also a misspelled local name, "moneth", in the time-sync command. I want these cleaned up so the code reads plainly. The bytes produced for every command must not change in any way.

Right now getCheckValue, in its else branch, masks the byte into a local data0 and then adds it to checkValue on the next line. buildDeleteData and buildRequestPredictedValues each allocate a two-byte array into a local b and immediately assign it to lastBytes. After that they write the command byte (0x93 or 0x94) at index 0 and the check value at index 1. Nothing else uses those locals, so they only add noise. In the time-building method, the month is read from Calendar.MONTH plus one and stored in a variable spelled "moneth". It is then masked with 0x0f into b[2]. That is a typo, not a meaningful name.

I'll fold the mask directly into the addition in getCheckValue. I'll allocate straight into lastBytes in the two builders, and rename moneth to month. These are purely local edits. The expressions themselves stay identical: the & 0x000000ff mask, the index order, the & 0x0f month mask. So the semantics are unchanged, including when getCheckValue runs. In both builders it is still called after index 0 is set and while index 1 is still zero. No callers need touching, because all the renamed or removed names are method-local. If there are existing tests, they should keep passing unchanged. A useful pin is to assert the exact two-byte output of buildDeleteData and buildRequestPredictedValues. Another is to assert the month byte for a fixed Calendar instance, if the time method can be fed one.